On the search results screen, Taobao and Pinduoduo goods never show their monthly sales, even though the item layout has a place for it. Users want to see each item's monthly sales, shown as "月销量" followed by the count, to judge how popular a product is.

Right now both TBSearchAdapter and PddSearchAdapter bind the title, commission, original price and after-coupon price, but never set tvsalenum. The sales row in each item therefore never shows a real count. The search data models, TaoBaoSearch and PddSearch, have no field for sales either. Any sales value in the response is probably dropped when it is parsed. The fix is to add the field each platform uses, in_order_count for Taobao and sales_tip for Pinduoduo, with a getter for each. Then both adapters can set the text "月销量" plus that value. I keep them as strings because Pinduoduo's tip is probably pre-formatted text, such as a value with 万, and not a plain number.

The test should pin the rendered text down after the existing price sorts. For Taobao, after the low-to-high sort, the first row is the 99.00 "运动" item, and its sales should read exactly 8800. For Pinduoduo the exact tip format is less fixed. A pattern that allows digits, dots and 万 after 月销量 is sturdier than a fixed number.